The two public helpers `transformLat` and `transformLon` in `PositionConvertUtils` have misleading parameter names. They are declared as `(lat, lon)`, but the values actually passed are the longitude offset from 105 first and the latitude offset from 35 second. The doc comment has to warn readers that the names are wrong. Anyone reading the formulas, or calling the methods from outside, is likely to pass the arguments in the wrong order. The parameters should be named for what they really hold, and the documentation should say so plainly. The computed results must not change.

Right now both methods take `(double lat, double lon)`. The Javadoc admits that callers pass `(lonOffset, latOffset)`: offsets from longitude 105 and latitude 35. So inside `transformLat`, the variable called `lat` is really the longitude offset. It is the term with the `2.0` coefficient, the `sqrt(abs(...))` term and the `6.0 * ... * pi` sine. In `transformLon`, every sine term runs on that same first parameter. The math itself is fine. Only the names contradict it, which makes the formulas hard to check and invites swapped arguments.

I considered keeping the names and swapping the order at the call sites instead. That would mean rewriting both formulas to match. It would also change the meaning of the argument order for a public static API that other code probably calls, so existing callers could get wrong results without any error. Renaming the parameters is the cheap and safe fix here. Java parameter names do not take part in the call, so every caller stays binary- and source-compatible.

I'll use `x` and `y`: `x` is the longitude offset from 105 and `y` is the latitude offset from 35. This follows the usual axis convention and keeps the long expressions readable. Spelling out `lonOffset`/`latOffset` would bloat them. The Javadoc becomes a plain statement of which parameter is which, rather than a warning.

The method names `transformLat` and `transformLon` stay, because they describe what each returns. Each expression must be a pure substitution, `lat`→`x` and `lon`→`y`, with no reordering of terms or constants. That includes odd details like `y * pi / 30.0` in one method versus `x / 30.0 * pi` in the other, which I leave alone. This fits the other naming cleanups going in alongside it: `resource`→`source` in `BaseAMapImpl`, and `LAYOUT_ID`/`DRAWABLE_ID`→`*_NAME` plus `identifier`→`layoutId` in `GMapInfoWindowAdapter`.

No call sites should need edits, but I'll still look at them to confirm they pass the longitude offset first. A test should pin `transformLat` and `transformLon` outputs for a few fixed `(x, y)` pairs, including negative and zero offsets, so the results match exactly before and after. It should also check a full coordinate conversion against known values, so a later accidental argument swap would fail.